The popup setup in the room music screen mixes single-letter builder calls with readable ones, and some readable names seem to label the wrong option. It is hard to tell which behaviours each dialog (rules, gameplay, notify) gets. The calls should use the library's descriptive option names, matched to their real meaning, so the code is readable and the dialogs behave as intended.

The rules dialog chain calls `dismissOnBackPressed(false)`, then `O(false)`, `F(binding.idLlRules)`, `r(rulesDialog)` and `hc()`. The gameplay dialog uses `dismissOnTouchOutside(false)` before `isDestroyOnDismiss`. The notify dialog uses `I(false)` and `O(false)`. Other dialogs use the same builder with a steady order: destroy-on-dismiss, touch-outside, back-press, focus, soft input, drag, view mode, custom view, show. Matched against that order, `O` is `enableDrag`, `I` is `autoOpenSoftInput`, `F` is `atView`, `r` is `asCustom`, and `hc` is `show`. The readable names here are probably mislabeled too: the rules dialog's `dismissOnBackPressed(false)` is most likely the touch-outside setter, and the gameplay dialog's `dismissOnTouchOutside(false)` is most likely the drag setter.

So I am naming each call by what it does, not keeping the labels it now carries. Every argument stays as it is, so behaviour should not change. I still need to check each mapping against the builder's real signatures. A check should confirm that the rules popup anchors to `idLlRules`, cannot be dragged, and stays open on an outside tap. The notify dialog must not open the keyboard.